The local transit API no longer compiles against the current offline-engine model classes. It reaches straight into fields on the native stop and route objects to get their native ids, and it imports the database searcher from its old package, which has since moved under the app's own search package. We want the local transit API to build and behave exactly as before: it should still map GTFS stop and route ids to the engine's native ids for nearby-arrival and stop-schedule requests, skipping unknown ones and failing on an unknown schedule stop, while going through the model's accessors.

Right now LocalTransitApi turns each StopId and RouteId into an engine integer by looking it up in the Database with getStopByGtfsId or getRouteByGtfsId. It reads the public nativeId field straight off the NativeStop or NativeRoute. A null lookup yields null, and that entry is skipped. For a stop schedule the stop is required: Intrinsics.checkNotNull fails when it is missing, and otherwise its id goes into a one-element int array. The model types now expose getNativeId() instead of a field. The searcher class now lives in app.search, where it wraps the engine PathFinder and gets the database handle through getHandle(). So the field reads and the old import no longer resolve.

The fix is mechanical. I swap each nativeId field read for getNativeId() and point the import at app.search.DatabaseSearcher. The null checks, the skip-on-null behaviour and the checkNotNull on the schedule stop all stay as they are. One alternative is to make the fields public again in the model. I'd rather not, because FilteredLocalTransitApi and PathAdapter are also moving to getNativeId(), getId() and getHandle(), and it is better to keep every caller on the same accessor surface. While I'm in this file I should check whether it still reads database.handle or nativeRoute.id anywhere further down. If it does, those need getHandle() and getId() too.

Tests should check three things. A nearby-arrivals request with a mix of known and unknown stop and route ids should come out with only the known native ids, in input order. A stop-schedule request should put the stop's native id in the array and filter its routes the same way. A schedule request for an unknown stop should still fail at the null check rather than passing along a bogus id.